The account lists that the 002 classes read through AccountsCache go stale. The cache builds its own index from the store once, when it is created. Any account saved later through the setup screens never shows up in it, and any account removed elsewhere stays in it. Screens that rely on the cache can then show or act on the wrong set of accounts, while the drawer and compose show the right one. AccountsCache should always answer from the same live account list the rest of the app uses.

Today AccountsCache keeps two HashMaps, accountsByEmail and accountsById. loadAccounts fills them from AccountStore.getAll() in the constructor, and after that they change only through this class. addAccount writes the store row and registers the account. updateAccount calls accountStore.addAccount under the lock, re-registers the account, runs ensureSpamFolder when the old protocol was POP3, and then raises AccountNameListener. deleteAccount clears the store row, the rules (through RuleManager2.deleteByEmail) and the maps, then raises UidListener and UrlCallback. The enabled and disabled getters filter on incomingId == -1, and all the list getters clone each account.

The root cause is that two lists exist. The setup screens save into AccountManager2, and the drawer and compose read from it. This cache only sees its own writes. So an account saved through AccountManager2 after the cache was built is missing here, and one removed there lingers here. I could have the cache listen for account events and refresh itself, or reload from the store on every read. Both keep a second copy that can still drift, and both duplicate the store, rule and spam-folder work. I would rather turn AccountsCache into a thin view over AccountManager2. The cache fetches the manager from ServiceLocator and forwards every call to it. The constructor keeps its injected signature so callers and the binding don't change, but the AccountStore argument goes unused.

The side effects have to end up in one place, not two. POP3 spam-folder creation moves behind AccountManager2.saveAccount, so ensureSpamFolder and its AccountPreferences, FolderOperations and MailTasks imports go away here. AccountManager2.removeAccount already clears the store, the rules and the list and raises UrlCallback. If I kept raising UrlCallback here, it would fire twice, so only the UidListener event stays in deleteAccount. The AccountNameListener event stays in updateAccount after the save. The combined-inbox@ special case in getAccountByEmail stays as it is.

The manager works on AccountRecord, so addAccount, updateAccount and deleteAccount cast their Account argument. Any code that builds a bare Account and hands it to the cache would now throw a ClassCastException. ExportedDataImporter creates new accounts with new Account(), and that has to become new AccountRecord(). Other places that construct Account probably need the same check.

The locking changes too. addAccount, updateAccount, deleteAccount and setSortOrder no longer synchronize here, because AccountManager2 owns the list and its consistency is its job. The getters keep their synchronized modifier, but they now guard nothing local. I still need to confirm a few things in AccountManager2. Does listAll exclude identities (incomingId of -1) and return clones, as the javadoc on getEnabledAccounts promises? Does listNonCombined match the disabled set? Does listAllCopies give copies? And does setOrdering ignore unknown emails, as the unchanged comment on setSortOrder says?

Tests should cover the staleness directly. An account saved through AccountManager2 after the cache exists must be returned by getAccountByEmail, getAccountById and getCount. An account removed through the manager must disappear from the cache. deleteAccount should raise UidListener once and UrlCallback exactly once. Updating an account whose old protocol was POP3 should create the spam folder once, and an existing spam folder should be left alone. setSortOrder with an unknown email should change nothing. The enabled and disabled lists should split on incomingId as before and hand out copies. The combined-inbox@ lookup should still return the synthetic account.